The game-invite friend list fragment still reaches room state, analytics and error logging through older entry points. Other screens have already moved to the shared room-state module, the analytics object and the error logger. Here the room id comes from the old state package's instance, the page-show event goes through an instance accessor, and failures go through a string-formatting helper that does not describe its job. Bring this screen in line with the rest so it reads the current room id and logs the same way. Keep the page-show event, the request and the success and failure handling exactly as they are.

Right now onViewCreated logs "mu_game_invite_frd_page_show" through Analytics.instance. It then reads the room id from RoomState.instance.current.roomId, imported from app.room.state2, and returns early if that id is null. Otherwise it launches the invite-user fetch in the view model's scope and casts the result to a raw ApiResult. On success it posts the users, falling back to an empty list. On failure it calls StringFormatter.format with the result, a message prefix and the tag. The neighbouring fragments (kick and black record, both restrict lists, the friend list click handler) are moving to roomstate.RoomState with roomStore.roomId and to Analytics as an object with logEvent, and the super seat status loader is moving to logging.ErrorLogger.logFailure. So this file has to follow, or it will stop compiling once the old accessors are gone.

I am switching each call to its new counterpart and leaving the logic alone. The room id now comes from RoomState.roomStore.roomId. That is the same store the other fragments read, so this screen stops depending on a separate "current" view of the room. I am not keeping the old path behind a wrapper, because every other caller is moving directly. Analytics.logEvent keeps the same event name. The failure branch calls ErrorLogger.logFailure with the same four arguments. The cast becomes ApiResult<*>, which probably means ApiResult is now generic; the success branch's use of result data needs a compile check under the star projection.

Some behaviour stays the same. A null room id still skips the request, and the page-show event is still logged before that check. A failure still posts nothing, so the earlier list stays on screen. The request still runs in viewModelScope and can finish after the view is gone. A test should check three things: the event fires once per view creation; with no room id no request is made; and a failed result leaves the users LiveData untouched while an empty success posts an empty list.